The alert dialog helper keeps one shared static reference to the last dialog it built, and every button handler dismisses and clears whatever that reference holds at click time. If a second dialog is created while the first is still on screen, pressing a button on the first one closes the second instead, leaves the first stuck open, and a later click can hit a null reference and crash. Each button should always close the dialog it belongs to. The shared reference should stay valid for the newest dialog until that dialog itself is dismissed.

Right now each of the four factory methods, createDialog, createDialogWithOneBtn, createDialogWithTwoBtn and createDialogWithTel, assigns a new Dialog to the public static field dialog. The anonymous click listeners then call dialog.dismiss() and set dialog to null. Those listeners read the static field when the button is clicked, not when it is created. So they act on whichever dialog was built most recently, not necessarily their own. The class comment even says so: every create method overwrites the field, and handlers dismiss whatever it holds at click time.

That is the cause. Suppose dialog A is showing and some code path calls createDialogWithTel, which makes dialog B. If the user then taps a button on A, B gets dismissed and the field is nulled. A stays on screen. Tapping A's button again dereferences null and throws. The same happens with only one dialog if outside code clears the field, and it is public, so that is possible.

The fix I want is to bind each listener to its own instance. In each factory I keep a final local, current, assigned together with the static field, so the field still points to the newest dialog exactly as before. The listeners dismiss current. They clear the static field only when it still refers to current. That guard matters. Without it, dismissing an older dialog would wipe out the reference to a newer one that is still showing, which is the same mix-up in reverse.

I could drop the static field and return only the local, and the methods already return a Dialog. But the field is public and other code probably reads it, perhaps to check whether a dialog is up or to dismiss it from outside. I'd need to look at callers before removing it, so I keep it and its meaning of "most recent live dialog". A bigger option is a synchronized or per-context registry. That seems excessive here, because the listeners run on the UI thread and the compare-and-clear is enough.

Edge cases I'm watching:
- In createDialogWithTwoBtn and createDialogWithTel the left button starts an activity before dismissing. That order stays the same; only the dismiss target changes.
- Dismissing an already-dismissed dialog from a double tap now goes through a non-null local, so it can't throw the way the null field could.
- The back button or an outside touch dismisses a dialog without running these handlers, so the field may still point to a closed dialog. That behaviour was already there and this change doesn't address it.
- The comment on the field needs rewording to describe the new rule.

For tests I'd create two dialogs one after the other from the same helper and click the first one's button. The first should be dismissed and the second should still be showing. The static field should still reference the second. Then clicking the second's button should dismiss it and set the field to null. I'd also check that clicking a button twice doesn't throw. And I'd check that the activity- and dial-launching buttons still fire their intents before closing.